Several Compose screens (the countdown screen, the kids start and finish screens, the custom category item, and others) hold their row and column measure policies in project-local types such as ColumnPolicy and RowPolicy, and in one file BoxMeasurePolicy. These types hide the fact that each value is an ordinary Compose MeasurePolicy. The padding and font-size helpers also have vague names. Code that says what it actually works with would be easier to read and to check against Compose. Nothing about what is drawn or how it is laid out should change.

The countdown screen builds its layout with explicit composer calls. A box is filled with the primary gradient and padded at the top by topPadding. Inside it sits a column with a top bar row, an animated image, a clickable action row that swaps the image, and the start badge. Each row and column gets its policy from ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy, and the result is stored in a variable typed as ColumnPolicy or RowPolicy. Padding comes from PaddingModifiers, and the label's size comes from TextUnits.sp(17).

The trouble is the types. Storing these results as ColumnPolicy or RowPolicy suggests a custom layout contract. What the composer needs is a Compose layout policy, so the real type is probably androidx.compose.ui.layout.MeasurePolicy. The other screens have the same problem, sometimes under different factory names such as ColumnPolicies, RowPolicies and BoxMeasurePolicyFactory. The padding helpers and the sp helper also read badly. I want each variable typed as MeasurePolicy, the padding helpers moved under PaddingKt, and the sp call going through FontSizeProvider.

I could keep ColumnPolicy and RowPolicy and just document that they are measure policies. But they would still be two names for one concept, and each new screen would have to choose between them. Typing every variable as MeasurePolicy gives one vocabulary for box, row and column alike. The factory methods keep their names, so call sites change only in the declared type. First I need to check that each factory's return type really is MeasurePolicy, or a subtype of it, or the assignments will not compile. In this file BoxLayouts.boxMeasurePolicy still returns into a BoxPolicy variable, and I am leaving that alone for now. Another screen already types its box policy as MeasurePolicy, so this one probably needs a look next.

Some details matter here. This file imports both ColumnPolicy and RowPolicy, so swapping each for MeasurePolicy leaves the same import twice. Java ignores a duplicate single-type import of the same type, so it compiles, and I can merge the two lines later. Every argument must stay exactly as it is. That covers the default masks 13, 5 and 2 on the padding calls and the 48 and 6 flags on the policy factories. It also covers the 13 on the root padding, which keeps start, end and bottom at 0 and takes only the top inset from topPadding. The badge's changed-bits shift, dirty << 9 & 0xe000 | 0x30, is left alone as well. FontSizeProvider.sp(17) must produce the same packed value that TextUnits.sp(17) produced.

The rename touches other files too. At least the kids start and finish screens and the custom category item use the same padding, sp and policy helpers, and they have to move in the same step so nothing keeps importing the old names. I will search the whole project for ColumnPolicy, RowPolicy, BoxMeasurePolicy, PaddingModifiers and TextUnits so none is left behind. If a type is no longer referenced anywhere, it can go.

Since nothing should behave differently, the checks are about sameness. The project must compile with no remaining references to the old names. A screenshot or semantics test of the countdown screen should show the same layout as before: the top bar padded 16 on each axis, the action row padded 4 at the top and 24 at the bottom, and a bold 17sp label. Clicking the action row should still change the image, and the start badge should still call onStart.